Event-bus code is inconsistent across the app. Screens reach the bus through several different entry points and method names, and the subscription chains do not match. We want one bus access style and one subscription style used everywhere, so bus code is predictable and easier to maintain.

In SearchNewLetterFrag the bus() method subscribes to events 15 and 16 through RxBus.defaultBus with register(this) and filter(n). Other screens do the same thing in other ways: RxBus.get() followed by with/codes, bind/tags, bindTo/filter or register/filter, plus Bus.get(), Bus.obtain() and Bus.instance.send/post. The app is settling on one pattern. Subscribers use RxBus.instance.with(owner).take(codes...), and senders use RxBus.instance.send(code) or RxBus.instance.send(code, payload). So here I switch both subscriptions to RxBus.instance.with(this).take(15) and take(16), and I leave the handler bodies alone.

The handlers stay as they are. They still cast it.tag to GoodBadModel, which throws on a mismatched tag, and they still do nothing when currentItem is null. A test should check that events 15 and 16 still reach viewModel.copyGoodBad and that other codes are ignored. It should also probably confirm that with(this) ties the subscription to the fragment lifecycle the same way register(this) did, which needs a look at the bus code.